Across the home and live TV screens, the same two menu operations are reached through different names. Filling in the subscription expiry text goes through bindText, setFormattedText, setTextResource and updateExpiryText. Finding the open menu panel and the view to focus inside it also uses differing field and helper names. This makes call sites inconsistent and easy to get wrong. Each operation should go through one name everywhere.

In HomeScreen3 the expiry label is refreshed in onResume, onResume2 and after the caches are cleared. Each time it calls menus.bindText(expiryText, R.string.ica_vence). Other screens do the same job through setFormattedText, setTextResource and updateExpiryText, sometimes with a different string resource. For refocusing, HomeScreen3 casts menus.anchor to View?, while other screens read activePanel or activeMenu. They then use findFocusTarget, firstFocusable or findFirstFocusable. These names all seem to cover the same two concerns, so I want one expiry binder, bindExpiry, and one panel accessor, currentPanel, which the Kotlin side can read as View? without a cast. Focus will always go through findFocusTarget.

I keep each screen's own string resource and the lines around each call as they are. Apart from the LiveTvScreen exit dialog call, which moves to DialogFactory.INSTANCE.showStyledExitDialog, only the names change, so a screen's label text shouldn't change. The MenuController methods and fields need to be unified as well, and any leftover callers of the old names still need a search. A test should check that bindExpiry fills the label with the given format resource. It should also check that with a menu open and nothing focused, focus goes to findFocusTarget(currentPanel), and that nothing is requested when no panel is present.